When a routine's runtime object is reused from the session cache, INSTANCE hands it back without running init. Leftover variable values from an earlier call can then leak into the next one. Every call should start from a properly reset instance, whether the runtime object is new or cached.

Right now RE_STATIC_CHANGE_LOAD_cl.INSTANCE looks up the session's cached runtime. It calls init only when it has to build a new one. A cached instance comes back exactly as the last call left it. The doc comment even says so, as if that were intended. The same pattern probably repeats across many generated runtime classes, so the fix has to be applied uniformly rather than in just this one.

The simplest fix is to move init out of the null branch so it runs on both paths. As I understand it, init creates the variables on a fresh instance and resets them on a cached one. It therefore needs no extra branching, and a separate reset method is not needed. I also have to rewrite the comment so it describes the new behaviour. A test should call INSTANCE twice on one session and check two things. It should get the same object back both times. It should also see variables at their initial values after a call that changed them.